Several consent and profile paths in the Countly tracking code do the opposite of what they should. When a user signs in with a new email, the device id is still typed as an OPEN_UDID value rather than a developer-supplied one. When a user refuses profiling, the users consent is granted instead of withdrawn. The consent update only fires when the new value equals the current one, so real changes are ignored. Consent and identity handling should reflect the user's actual choices.

Today, when a profile event carries an email different from userEmail, the tracker calls changeDeviceId with DeviceId.Type.OPEN_UDID while passing the email as the id. That mislabels a developer-supplied identifier. The email is chosen by us, not generated by the SDK, so the type should be DEVELOPER_SUPPLIED. The branch that renames the current id to the email stays as it is, and so does the refusal branch's changeDeviceId with OPEN_UDID and null, which goes back to an anonymous id.

In that refusal branch, the code then calls setConsent for CountlyFeatureNames.users with true, and its comment calls this a grant despite the refusal. That is backwards: refusing profiling should withdraw users consent, so the value becomes false. The push token re-send after the device id change is left in place. Whether it still behaves correctly once users consent is withdrawn probably needs a look. The comment should say the feature is withdrawn.

The later consent block compares getConsent("users") == value and only then sets the same value. That makes it a no-op when nothing changes and skips every real change. Flipping it to != makes the setConsent call happen only on an actual transition. Dropping the check entirely would also work, but the guard avoids redundant SDK calls. Tests should cover four cases: a new email produces a DEVELOPER_SUPPLIED change; refusal sets users consent to false; a consent toggle from false to true (and back) reaches setConsent; an unchanged value does not.